LifecycleScopes refers to RxJava types through short, unclear names such as sx.o, xx.p, sx.b_2 and dy.c_2. Readers cannot tell that scopeFor returns a Completable, or that it builds an error completable, filters an Observable of lifecycle events and uses a Predicate. The file should name the real RxJava 2 types so it can be read and maintained alongside the rest of the Rx code.

Right now scopeFor is declared to return sx.b_2. When the correspondingEvents mapping throws something other than LifecycleEndedException, it returns new dy.c_2(e). It casts provider.lifecycle() to o<Object> and holds its filter in a variable typed p. These are io.reactivex Completable, CompletableError, Observable and Predicate. The other Retrofit/Rx classes are being moved to Observable, Observer, Disposable and RxJavaPlugins in the same way, so I'm doing the same here. That keeps one naming scheme for Rx across the code. I import Observable and Predicate. I fully qualify Completable and CompletableError in place, because each is used only once.

This is a renaming only. The checks stay as they are: the null-state check, the rethrow of LifecycleEndedException, and the Comparable branch where later events also match. Callers that take the return type as Completable still need a look, but the type is the same as before, so they should compile unchanged. A test should confirm three things. An unstarted lifecycle still throws. An ended lifecycle still rethrows. Any other mapping failure comes back as an error Completable rather than a thrown exception.